The two-column contest list fragment no longer lines up with the code around it. The scroll helper has moved to another package. The shared list layout exposes its shimmer-capable list under a different name. The scroll-state event now carries a visibility flag instead of a scrolling flag. The fragment should build again and behave as before: show the contest shimmer placeholder while loading, lay contests out in two spaced columns, and tell listeners whether the collapsing UI should be visible. The posted meaning must not flip, or headers and bars elsewhere will show and hide at the wrong times.

In onViewCreated the fragment sets a demo layout on fragmentLayoutBinding.rvContests and starts the placeholder with a call named u0(). It attaches a two-column GridLayoutManager, sets a fixed size, and adds a GridSpacingItemDecoration through a call named g(). Then it loads contests. It also registers a listener on nsvParent through MathUtils.setScrollListener. That listener posts a ScrollStateEvent with isScrolling = false when isVisible is true, and isScrolling = true otherwise. These references no longer match. MathUtils now lives under app.extensions, and the ListBaseBinding list is probably exposed as shimmerList, the name other screens now use for their shimmer lists. The names u0 and g are unclear, and the shimmer list offers showShimmerAdapter and addItemDecoration, which say what they do.

I will point the import at app.extensions.MathUtils and use shimmerList for every list call. I will call showShimmerAdapter and addItemDecoration, and keep the same demo layout, the layout manager with 2 columns, setHasFixedSize(true), and GridSpacingItemDecoration(0, 2). On the event, the old field described scrolling and the new one describes visibility, so the value has to flip: visible = true when isVisible is true, and visible = false otherwise. Copying the old booleans across unchanged would invert behaviour for every subscriber. I will update the comment to match. The redundant else-if(!isVisible) branch does the same as a plain else, and I leave it alone.

Subscribers to ScrollStateEvent still need a look, to confirm they now read visible with the new sense. The DorteRex screen still calls u0() on its shimmerList, so that name may need the same cleanup later. A test should check two things. First, a visible state posts an event with visible true and a hidden state posts visible false. Second, the shimmer placeholder shows before loadContests runs, on a two-column grid.